The comparison presenter factory, and the other Dagger-generated factories and component implementations in the form module, declare their provider fields and parameters with an unclear type, r9.a_2, instead of the standard injection provider interface. Hand-written presenters likewise call unclear scheduler helpers. As a result the code cannot be read or checked against the DI and Rx libraries, and it may not compile cleanly. The wanted outcome is that these classes use the real, recognisable provider and scheduler types, and that wiring behaviour stays the same.

FormModuleComparisonPresenterFactory holds the FormModule plus three providers, for ComparisonRepository, ComparisonDataSource and ComparisonService. Each one is typed as r9.a_2 of the target type, in the fields, the constructor and the static create method. The Javadoc says the constructor only stores these values and reads nothing until get() runs. That laziness matters, and I have to keep it. The odd type name tells a reader nothing, and since Factory in Dagger extends javax.inject.Provider, the natural type for these slots is javax.inject.Provider.

I use the fully qualified javax.inject.Provider instead of adding an import. That keeps the edit confined to the type positions and avoids any clash with other Provider names that may be imported. I do not switch to dagger.internal.Provider or to Factory. Callers such as AppComponentImpl hold their own fields, for example apiProvider, calculatorProvider and ruleProvider, and I am moving those to javax.inject.Provider as well, so the types must match on both sides. The constructor keeps storing the references without calling get().

The same substitution has to happen in every factory that the AppComponentImpl graph passes providers into: the repository, data source and service factories, plus the context fields in ActivityComponentImpl and FragmentComponentImpl. The presenters with scheduler calls get Schedulers.io() and AndroidSchedulers.mainThread() in place of q9.a_2.b() and h9.a_2.a(). I should search for any remaining references to r9.a_2 in other files. A useful test builds the component, obtains a ComparisonPresenter, and checks that the factory constructor does not call get() on its providers.